CheckRecordQuerier and many sibling classes hold their lazily created LiveData through the unclear types tk.g_2 and tk.h_2, not through Kotlin's own lazy API. That makes the delegates hard to read and maintain. The wanted state is for these fields to use the standard kotlin.Lazy type and kotlin.LazyKt.lazy.

Today CheckRecordQuerier keeps liveDataLazy as a g_2 built by h_2.a(ListLiveDataFactory.INSTANCE), and getLiveData casts liveDataLazy.getValue() to MutableLiveData. The names g_2 and h_2 are unclear, but they are used exactly like Kotlin's Lazy and LazyKt.lazy. The same pattern appears in many repositories and adapters, including CheckReminderQuerier, CheckRecordSubmitter, SmsVoiceContactRequest and TabFragmentAdapter. So I switch them all together to kotlin.Lazy and LazyKt.lazy so the project speaks one vocabulary.

I keep the field, the factory INSTANCE argument and the getValue call as they are, so behaviour should not change: the list LiveData is still created once on first access. This only holds if ListLiveDataFactory.INSTANCE is a Function0 that LazyKt.lazy accepts, and that still needs a look. I also need to check whether anything still refers to tk.g_2 or tk.h_2 before those could go. A test should confirm that getLiveData returns the same MutableLiveData instance on repeated calls.